The search result parsers all run on a homegrown XML reader in the utility package, and that reader throws its own ParseException type. The base result parser, every provider parser (Baidu, Yahoo, Yandex, NokiaSearch, Msn_post) and the plugin XML loader depend on that reader and that exception. We want all of them to use the standard kXML2 pull parser and the standard XmlPullParser exception. Then we maintain one less custom parser, callers catch the exception type used everywhere else, and provider parsing keeps working as it does now.

Today ResultParser holds a protected XmlReader field and builds a new XmlReader in its constructor. Its abstract parseResult, and addParameter and seekTargetTag, declare IOException and ParseException. The helpers copyPrefixed and copyAllReversed take an XmlReader argument. Subclasses such as Baidu, Yahoo, Yandex, NokiaSearch and Msn_post override these methods with the same throws clauses. PluginXmlParser builds XmlReader instances and passes them into ResultParser.readUntilTags. So the reader type and its exception run through one whole hierarchy, and the swap has to happen in all of it at the same time.

I am replacing the type outright with KXmlParser and XmlPullParserException rather than wrapping kXML behind the old XmlReader name. The calls already made on the field (setInput with a stream or a Reader, next, getName, getAttributeCount, getAttributeValue with a null namespace) look like XmlPull API calls. A wrapper would keep the custom layer I am trying to remove. I am typing the field and parameters as the concrete KXmlParser instead of the XmlPullParser interface so they match what PluginXmlParser passes in. Imports of ParseException and XmlReader come out of this file.

The risks are in behaviour, not signatures. The event constants and next() semantics have to match what the old reader returned, including the raw numbers PluginXmlParser compares against (1 for end of document, 2 for start tag). setInput((Reader) null) is used as a reset in some subclasses, and that still needs a look under kXML. Any catch blocks for ParseException elsewhere, and readUntilTags' own signature, must move to the new types or the build breaks. A useful test feeds a small fixed XML sample per provider through seekTargetTag and parseResult and checks the same SearchResult fields come out. It should also confirm that malformed input surfaces as XmlPullParserException rather than silently stopping.